The product card looks up its "stock left" text by a raw integer resource ID, 2131690100, in both the compact and wide layouts. The other cards and panels in the app do the same. Those numbers are unreadable and break silently whenever the resource table is regenerated. A reader also cannot tell which string is shown. The card should refer to the stock string by its resource name so that it resolves correctly after resources change. What the user sees should stay exactly the same.

Both layouts of ProductCard call StringResources_androidKt.stringResource with the same hard-coded integer, 2131690100, and pass product.getVendibility() as the only format argument. The compact branch puts the result in stockText, and the wide branch passes it straight into ComposeMaterial3.Text. The integer is a generated ID. If a string is added or reordered in the resources, that number can point at a different string, or at nothing, and the compiler will not complain. The fix is to import the app's R class and use R.string.stock_left in both places, so the compiler checks the reference by name. The surrounding code hints at another option, hoisting the lookup into a shared local. I'm not doing that, because the two lookups sit in separate layout branches with their own composer groups, and the goal here is only to replace the literal, not to restructure composition.

The format arguments, colours, styles and flags stay as they are, so the rendered text and layout should not change. I still need to confirm that stock_left is the name behind 2131690100, and that it takes one argument, since a mismatch would only show at runtime. The same literal-to-name cleanup goes through the member card, the kitchen stats panel and the screen content lambda, each importing R. A test should render a product in both compact and wide modes and check that the stock line shows the expected formatted text with the vendibility value.